The evidence selection dialog in the report flow is out of step with the classes it uses. It calls the pull-to-refresh view, the evidence adapter and the `ReportMsg` bean by member names they probably no longer expose, so the module likely fails to compile. The dialog should build again and keep its current behaviour. Messages chosen earlier should come back preselected. When no more pages remain, the "no more data" footer should show and load-more should turn off. Several sibling screens need the same alignment.

The dialog's update path stores `pageSize` and rebuilds `selectedPositions`. Once the recycler view is initialised, it sets `adapter?.showFooter = !hasMore` and notifies the adapter; it then calls `refreshView?.setLoadMoreEnabled(hasMore)` whether or not the recycler view is initialised. The page-load callback does the same when `hasMore` is false. `setupAdapter` passes `isShowFooterNoMoreData = !hasMore` as a named argument to `EvidenceAdapter`. `setSelectedMessages` fills `selectedIds` from `it.msgId`. These names look stale against the current APIs. The refresh view elsewhere is driven through `setEnableRefresh`, and other screens are being fixed the same way.

I could add compatibility shims to the adapter, the refresh view and the bean: a `showFooter` property, a `setLoadMoreEnabled` alias and a `msgId` getter. But those classes are probably shared, and aliases would split each API in two. So I will call the real members instead: `setShowFooter`, `setEnableLoadMore`, the `showFootView` constructor parameter and `ReportMsg.id`.

The id change is the subtle one. `rebuildSelectedPositions` and `toggleSelection` must match items by the same field that `setSelectedMessages` now reads. Otherwise preselection silently finds nothing. I still need to confirm which field the items compare on. The footer flag must be set before `notifyDataSetChanged` so the last row renders correctly. `setShowFooter` is called with `!hasMore` in one place and a literal `true` in another, so both paths should end up with the same state.

A test should check three things. Passing messages to `setSelectedMessages` before and after data loads marks the right positions. A final page with `hasMore` false shows the footer and disables load-more. A page with more data keeps load-more on and the footer hidden.